The view binding code in several screens finds child views through `p0_2.q`, a helper imported from `com.google.android.play.core.assetpacks`. That package name is unrelated to view binding, and the name says nothing about what the call does. Readers cannot tell what it does, and the code depends on an unrelated library's internals for a basic lookup. The picture dialog, the city list adapter, the heart-beat task dialog, the chat fragment, the search screen and other places should use the standard view-binding lookup. Behaviour must not change, including the missing-view error reporting.

Today `PelraLixPictureDialog` binds its layout by hand inside a `run` block. Before each lookup it stores the next id in `missingId`, calls `p0_2.q(view, missingId)`, casts the result to a nullable view type and returns from the block on null. Once all eight children are found (clContainer, clContainerPicture, ivClose, ivVpImg, rvDhTags, tvGoChat, tvVpDesc, tvVpName) it builds `DialogDigitalHumanPictureBinding` with the root cast to `ConstraintLayout`. The problem is only the lookup helper. It is an unclear name imported from the Play Core asset-pack package, so the binding logic looks tied to a library it has nothing to do with. It probably does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`: return the matching descendant or null. That public AndroidX call is what generated bindings use, so I'll switch to it.

I'll change only the call target and the import. The `missingId` bookkeeping, the nullable casts, the early `return@run` and the construction order all stay as they are. That keeps the error path identical: the report after the block still names the first id not found. I won't take this moment to rewrite it as plain `findViewById` or to restructure the control flow. The goal is a faithful swap, and the other files use different shapes (nested ifs, `do/while(false)`, labeled `run`) that I also leave alone. `findChildViewById` is generic, so the `as` casts and the explicitly typed declarations elsewhere still compile.

The same import swap is needed in every file that uses `p0_2`: the city list adapter, the heart-beat task dialog, the chat fragment, the search activity and any others. The module must depend on the AndroidX viewbinding artifact, which it probably already does through the generated binding classes. That needs a quick check. Once nothing references `p0_2`, I should look at whether the Play Core dependency is still needed. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a child id is missing, the exception still names that id.